In the Baidu/Kuaishou test class, the launch helper and the refetch helper each build their own anonymous UniteLoadCallbackListener. Both copies do the same thing: record "ok" on success or "error " plus the message on failure into a list the test waits on. Two copies of this boilerplate can drift apart. The two helpers should report launch and retry outcomes in one shared way, and the tests should behave exactly as they do now.

Right now the helper that calls lanuchSDK with activity, "app-1" and "key-1" builds an inline UniteLoadCallbackListener. Its onSuccess adds "ok" to the launched list and its onError adds "error " + msg. The refetch helper builds an almost identical listener for retryLanuchSDK, writing into fetched. The only difference is the target list. Both helpers then poll with until until the list is non-empty and assert that the first entry is "ok". I'll pull the listener into a private static factory, outcomeInto, which takes the list and returns the listener. Making it static fits, because it uses no instance state, only the list passed in. I'm not adding a shared field or a common base listener, because each call needs its own fresh list, and per-call state is easier to follow than shared mutable state.

The lists stay CopyOnWriteArrayList instances created by the caller. This matters because the callbacks probably fire on another thread while until polls from the test thread. The exact strings "ok" and "error " + msg stay the same, so a failing assertion still shows the SDK's error message. No production code changes. The existing launch and refetch tests are the check here. They should still pass unchanged, including the assertion that BDAdConfig.initializedAppsid ends up as "bd-app-1".